ConnectivityCallback is harder to read than it needs to be. Its constructor parameter is named `object`, even though it only fills the `target` field. Two branches also assign `NetworkStates.TAG` to a local `tag` that nothing reads. This is a cleanup with no change in behaviour, so maintainers can follow the callback more easily.

The constructor takes `(int kind, Object object)` and stores `object` into `this.target`. Naming the parameter after the field makes its role obvious. In the capabilities-changed branch and in the default branch, `String tag = NetworkStates.TAG;` creates a local that is never read afterward. Reading a static field like that should have no effect worth keeping, so I can drop it. The `Platform.getInstance()` and `networkCapabilities.toString()` calls are probably also leftovers, but they are real calls, so I leave them alone rather than risk changing behaviour. The same tidy-up is being done in sibling classes such as CursorFactoryAdapter and OrbAnimatorListener.

There are no edge cases here, because only a name changes and an unused local goes away. Call sites pass arguments by position, so they need no update. The existing tests should pass unchanged, and those that matter check that the default and capabilities branches still call `updateState` with the re-read state.